RaceBinding keeps the last bike and its world matrix as private fields, although they only matter during a single update. This holds references to stale objects between frames and after the binding is disabled. The binding should keep no per-frame state beyond its owner and enabled flag.

At present, each update while enabled is true looks up GameData.world.getBike(owner.index), stores it in the bike field, stores its getWorldMatrix() result in the matrix field, and then passes both to the owner through setTransform and tick. Nothing in the update needs those values to last past the call. Keeping them as fields only holds on to whatever was fetched last, including after enabled is cleared. The cleaner fix is a local variable for the bike, with the matrix passed straight into setTransform. Once that is done, neither field nor the Matrix import is needed.

Before I drop the fields, I need to confirm that nothing else in the class reads bike or matrix, for example bind or another method. They are private, so no outside code can depend on them. The behaviour should stay the same. A test should check that an enabled update still gives the owner the bike's world matrix and the same bike passed to tick, and that a disabled binding touches neither.